The US state privacy-rights settings screen no longer lines up with the rest of the SDK. The translation set now names each state's legislation text differently, so this screen cannot resolve the default text it shows for the selected state. The settings switch listener also needs to read the screen's selected state, its permissions/timing config and its legislation result by their real names, instead of through unclear accessors with hand-written uninitialized checks. The screen should build and show the correct default text for every supported state, while keeping the stored-override behaviour it has today.

Right now `StateLegislationActivity` keeps `usaResult`, `mStateSelected` and `mPermissionsConfig` private. When it fills in the legislation text, it first reads a shared-preferences string keyed by `mStateSelected.stateName` plus `mClientConfig.contentKeySuffix`. As the fallback it uses a `when` over `UsaStates` that picks `LocalizedStrings.getTranslations(this).<state>Content`, and `else` gives an empty string. The switch listener for this screen currently reaches into the activity through `activity.h` and `activity.g`, and it throws `UninitializedPropertyAccessException` by hand when these are null. It also reads the state name through `stateSelected.b`.

There are two separate causes. First, the translations object now exposes the per-state legislation texts as `californiaBody`, `coloradoBody` and so on, not as `...Content`. So every branch of the fallback `when` refers to something that probably no longer exists. Second, `SettingsSwitchListener` is moving to named access: `activity.mStateSelected`, `activity.mPermissionsConfig`, and `stateSelected.stateName` in the stats event name. It can only do that if these members are visible from outside the class.

For the first cause I switch each branch to its matching `Body` property and keep the same state-to-text mapping. California, Colorado, Connecticut, Florida, Indiana, Iowa, Kentucky, Louisiana, Montana, Nebraska, Oregon, Rhode, Texas, Utah, Virginia and Delaware each keep their own entry. The shared-preferences override still comes first, and the `else -> ""` fallback stays. For visibility, I drop `private` on `mStateSelected`, `mPermissionsConfig` and `usaResult`. I considered adding small getter methods, but that would bring back an extra name between the listener and the field. A plain `lateinit` property already throws `UninitializedPropertyAccessException` when read before it is set, which is exactly what the listener's manual null checks did. That lets the listener drop those checks and keep the same failure mode. `mClientConfig`, `mBinding` and `mCalldoradoApplication` stay private because nothing outside needs them.

Making these properties non-private also exposes their setters. Nothing in the listener's shown code assigns them, but I should check that no other caller starts writing to them. `usaResult` being opened up suggests another caller reads it. I still need to look at who that is and whether it only reads the value.

Edge cases: if the switch fires before `mStateSelected` or `mPermissionsConfig` is set, the listener now gets the language-level exception, where it used to get a hand-built one with the same message shape. A state missing from the `when` still falls through to an empty string. The override key depends on `stateName`, so any stored customised text keeps working. Elsewhere, the bottom sheet and the data-binding implementations are moving to the renamed translation getters at the same time (`confirm`, `okButton`, `doNotSellInfo`, `selectStateMessage`, `learnMorePrivacy`). Any other remaining uses of the old `...Content` names across the project still need a look.

A test should check three things. Each listed state resolves to its own `Body` string when no preference override exists. A stored value under `stateName + contentKeySuffix` wins over the translation. Toggling the switch on records the event `yourstateprivacyrights_legislation_settings_enabled_` followed by the state name lowercased, with spaces replaced by underscores. It would also be worth checking that reading `mStateSelected` before it is initialised raises `UninitializedPropertyAccessException`.